Two home-screen tests in HomeJobsTest depend on the calendar date and fail on some days. The sequel card test always expects the header "続編とおすすめ：2". One of the fixture releases, volume (13), came out 12 days ago, so it only counts as this month's release once the current day of the month is past the 12th. The year-in-review test builds its expected toolbar year from the current month, which is wrong when the review covers the previous year. Both tests should pass on any date.

The sequel test opens the row titled "続編とおすすめ：2" and then ticks volume (14) of 鋼鉄のアルカディア. The number in that title counts the new releases of the keyword for the current month. According to the fixture, volume (13) was released 12 days before today. When Util.today() gives a day of the month of 12 or less, (13) falls into the previous month and the title says "：1". On those days the row lookup fails. I will compute the expected count from Calendar.DAY_OF_MONTH: it is 2 when the day is greater than 12, otherwise 1. A comment will explain the threshold. The rest of the test, which selects (14) and waits for stored(...).action == 1, stays the same, because (14) is present in both cases.

The year-in-review test expects "20${Util.getYearAndMonth() / 100}年…", so it takes the year from the current yyMM value. The review is probably about the last completed period. Early in January that means the previous year, so the year should come from Util.getPreviousFirstDate(), which looks like a yyMMdd value. Dividing it by 10000 gives the two-digit year. That is probably the same source the screen itself uses, so the test follows the app instead of repeating its own date logic. I still need to confirm what getPreviousFirstDate returns around year boundaries.

The fix reads the clock at the moment the assertion runs, rather than pinning the date, so the fixtures stay as they are. One edge case is a run that crosses midnight. That risk is acceptable. The tests should check the exact title text on both sides of the day-12 threshold and across a January boundary.